ChartScreen and the helpers it calls take their zero-argument callbacks, such as onCancel, the value provider and the refresh action, as a project-local ValueProvider type. Kotlin lambdas and other screens in the codebase pass plain no-argument functions. The screen should accept a standard zero-argument Kotlin function for these parameters so callers and helpers agree on one callback type.

Right now ChartScreen declares onCancel and valueProvider as ValueProvider. It also casts the reflected refreshAction to ValueProvider before handing it to FileLocator.refreshEffect, which is keyed on the lastUpdated longValue. Other composables are moving to kotlin.jvm.functions.Function0 for the same role, including SpringSpecs.OnValueChangedEffect, SelectAssetScreen, ImportWalletTypeScreen and the AmountFieldsKt sections. So this file has to follow, or its signatures and casts will no longer line up with refreshEffect and with the callers. I could keep ValueProvider and add adapters at the boundaries, but that would leave two interchangeable callback types. The cleaner fix is to use Function0 everywhere. Here that means importing kotlin.jvm.functions.Function0, retyping the two parameters, and changing the cast on refreshAction to (Function0) while keeping the intermediate (ReflectedFunction) cast.

The body otherwise stays as it is. valueProvider.getClass() still fails fast on a null argument, and the restart group key and state collection are untouched. I still need to check that refreshEffect's parameter really is Function0 now, that the ReflectedFunction object implements Function0, and that every ChartScreen caller passes a compatible value. A test should call ChartScreen with plain lambdas, then confirm that onCancel fires and that refreshing runs again when lastUpdated changes.